The reward line in the check-in result screen passes the span flag to `append` as a bare `18`. A reader cannot tell which flag is meant without looking it up. The flag should be named so the intent is plain, and the rendered text must stay exactly the same.

Today the reward line builds a SpannableStringBuilder. It adds an optional "+", then the reward count, then appends rewardUnit with an AbsoluteSizeSpan of 20dp and the literal flag 18. The comment above it has to explain that 18 means SPAN_INCLUSIVE_INCLUSIVE, so the code does not explain itself. Using Spanned.SPAN_INCLUSIVE_INCLUSIVE says what the comment says and leaves the comment free to describe only the sizing. I could have added a local constant instead, but the framework already names this flag, and that name is what readers will search for.

It is the same int value, so the unit text, its 20dp size and the count's layout size should not change. This needs an import of android.text.Spanned, and I'll trim the comment so it no longer mentions 18. The sibling files in this cleanup only rename locals and a parameter and inline one local, so nothing outside this call depends on it. A check should confirm the span on the unit keeps the inclusive-inclusive flag and the 20dp size.